The fragment that shows the "waiting for remote user access" dialog cannot be read or maintained as it stands. It calls its Fragment base class through short, unclear method names, and it imports AppResources from a package named `resource`. Other code in the project reaches AppResources through `app.resource`. It is therefore hard to tell what the fragment does, and it probably does not build against the standard androidx Fragment API.

The fragment should use the normal, recognisable Fragment calls and the correct resource package. What it displays and how it lays itself out must not change.

This fragment does three jobs. The args builder stores its values in a Bundle and attaches that Bundle to a new fragment. bindArguments then reads the Bundle back and fills the icon, title, detail, message and body views. updateLayoutWidth sets the message and detail widths to two thirds of the screen in landscape and resets them to 0 in portrait. Every call into the base class goes through an unclear name: r2, K(), r0, q0, j0() and F(). The AppResources import also points at a package that does not match other code in the project. Both problems get in the way of reading and building the code.

What each call does can be read from its call site. r2 receives the freshly written Bundle inside the builder, so it is setArguments. K() returns a Bundle that is null-checked before use, so it is getArguments. r0 takes a string id plus a format argument, so it is getString(int, Object...). q0 takes only a resource id and its result becomes a format argument, so it is getString(int). j0() is followed by getColor, so it is getResources. F() is passed to ViewUtils.getScreenWidth and also has getResources().getConfiguration() called on it, so it is getActivity. The sibling PasswordDialog, PerformanceStatusFragment and SessionFragment use the same names in the same positions, and F().f0() becomes getActivity().getSupportFragmentManager() there. That confirms the mapping. I am moving those classes at the same time, along with the m0_2 annotation, which becomes UiThread.

I use getActivity rather than requireActivity or getContext. requireActivity would throw where the code currently gets null, and getContext would be a different object. Either one would change behaviour, and the aim is only to make the code legible. For the same reason I keep getResources().getColor even though a newer API exists. The comments already in the file stay accurate: the title is still a formatted string, bodyResId is still used twice, and the click listener is still attached when there are no arguments. A null activity during onCreateView behaves exactly as it did before, and that risk is untouched.

The first check is that the project compiles with the new import and method names, and that no unclear names remain in this file or its siblings. A UI test should then pin down the behaviour. Arguments written by the builder should come back through getArguments. The title should be the waitAccessTitle string formatted with titleText. The detail text should be the waitAccessBody string rendered from HTML. In landscape both widths should equal (screen width / 3.0) * 2 cast to int, and in portrait both should be 0.